Two things in the personal center misbehave. Some crop apps save the cropped avatar only to the output file they were given and return no data, so the new avatar never gets uploaded. Clearing cached data is also meant to keep only the username and password, yet the user's other stored values survive. Both should work as expected.

In onActivityResult, a SELECT_PIC_BY_CLIP_PHOTO result goes straight to data.getExtras(). A crop app that writes only to the file it was handed returns a null Intent, so that path fails and the photo is never uploaded. I want a null-data branch placed before the existing one that calls saveimage(), because saveimage() probably uploads the file the crop was told to write. That needs checking. The existing branch stays as it is for crop apps that return a bundle.

The clear-data path deletes the shared_prefs directory and then writes username and password through sp.edit(). But sp still holds every old value in memory, so commit() writes them all back to disk. Calling clear() on the editor before the puts stops this. BaseFragment follows the same pattern and needs the same fix. Tests should check that user_id reads as "no" after clearing, and that an OK crop result with null data leads to an "上传成功" toast.